Several activities register themselves with ActivityColleror2 from the im.utils package through addActivitymain and removeActivitymain. Others use ActivityColleror from the general utils package. This duplicates the collector and splits the tracked activities across two lists. All of these activities should be tracked by the single general ActivityColleror.

PhotoLookActivity2 calls ActivityColleror2.addActivitymain in onCreate, right after setContentView, and ActivityColleror2.removeActivitymain in onDestroy after super.onDestroy. Some activities, such as AddToSpareForm and WorkorderAddCorporate, import both collectors. They pair ActivityColleror2.addActivitymain with ActivityColleror.addActivity or addactivityList. Having two holders of the same kind of list means any code that finishes "main" activities through one of them probably misses the ones held by the other. I still need to check who reads each list.

The fix is to point every caller at ActivityColleror.addActivitymain and removeActivitymain and drop the im.utils import. I am not adding a bridge inside ActivityColleror2, because that would keep the duplicate alive. First I need to confirm that ActivityColleror exposes those two methods with the same signatures. I also need to find every remaining ActivityColleror2 user across the project, including any bulk-finish callers, so nothing still reads the old list. A test should check that opening and destroying PhotoLookActivity2 adds it to and then removes it from ActivityColleror's main list.